The user remote data source has drifted from the shared remote base class and from its interface. It still calls an auth accessor that the base class no longer offers, and it still takes non-nullable arguments for the cough-updates and language calls, which the interface now declares as nullable. The three subscribe methods for followers, following and share code quietly return null when nobody is signed in. Bring the class back in line so the data layer builds, and make those subscriptions fail loudly with the standard "no user id" error instead of doing nothing.

Right now `UserRemoteDataSource` reaches for Firebase auth in two ways. Most methods build Firestore paths from the base class's `userId`. A few others still go through `getFirebaseAuth().currentUser`: `updateDisplayName` does, and so do `subscribeFollowers`, `subscribeFollowing` and `subscribeShareCode`. `BaseRemoteDataSource` now exposes a protected `firebaseAuth` property and a `userId` getter that throws `Exceptions.NoUserIdException` when there is no current user. From Kotlin, `getFirebaseAuth()` is not how that property gets accessed, so those call sites have to move to `firebaseAuth`. At the same time, `IUserRemoteDataSource.getCoughUpdates` now takes `friendId: String?`, so the override has to match. `updateUserLanguage` has to accept `String?` as well, and I should confirm against its interface declaration.

`updateDisplayName` is the simple case. I only swap in `firebaseAuth.currentUser`. The early return of `Result.Error(Exceptions.UserNotFoundException())` when the user is missing stays as it is, because that method treats a missing user as an ordinary error result rather than a thrown exception, and callers such as the name-editing view model turn the Result into a Resource.

The subscribe methods are the real decision. Today each one does `currentUser?.uid?.let { ... }` and returns `ListenerRegistration?`, so a signed-out caller gets null and no listener, and nothing records that this happened. I could keep that by writing `firebaseAuth.currentUser?.uid`. But most other paths in this class already go through `userId` and the throwing contract, and a silent null hides the case where someone subscribes before auth is ready. So I route all three through `userId` and return a non-null `ListenerRegistration`. Signing out before subscribing then surfaces as `NoUserIdException`. I'll update the comment on `subscribeFollowers` to say so. This changes the contract for callers. Anything that did `registration?.remove()` still compiles. Anything that treated null as "not signed in" needs a look, because it now has to catch the exception or check auth first. The same goes for the interface: its declarations of these three methods probably also need the non-null return type.

With the nullable `language`, `updateUserLanguage` writes `hashMapOf("locale_language" to language)` with `SetOptions.merge()`. Passing null therefore stores an explicit null in that field rather than leaving it alone. I think that is acceptable as a way to clear the preference, but I want it noted for callers. In `getCoughUpdates`, the snapshot query is built from `userId`'s sounds collection, not from `friendId`, so the nullable parameter does not change what the listener watches.

The snapshot listener classes are being reworked into generic forms: `FollowersSubscriptionListener`, `FollowingSubscriptionListener`, `ShareCodeSubscriptionListener` and `NotesUpdateListener`. Here they are instantiated with `<Unit>` in place of `FollowersSnapshotListener` and the others. I need to check that those classes exist with those names and a single type parameter, and that their constructors still take the same `onResult` callback or, for notes, the `callbackFlow` producer scope. Other implementers or fakes of `IUserRemoteDataSource` need the same signature updates.

For tests, I want to pin down five things. Each subscribe method throws `NoUserIdException` when no user is signed in. With a signed-in user, it attaches a listener on `fireStore.document(uid)` and returns that registration. `updateDisplayName` still returns `Result.Error` carrying `UserNotFoundException` when signed out, and `Result.Success(Unit)` after `updateProfile` completes. `updateUserLanguage(null)` issues a merge write with a null `locale_language`. `getCoughUpdates(null)` still emits from the current user's cough query.